The adapter code casts objects it gets back from adapters that are already typed. Examples are the expense claim type spinner adapter and the trip list adapter. These casts do nothing, and they make the IDE and lint report "redundant cast" warnings. Please remove this noise so the adapter code reads cleanly, without changing how anything works.

In the expense assistant item adapter there are three spots that read an ExpenseClaimType out of claimType2Adapter: two in dropdown/view rendering and one in the onItemSelected listener. Each of them casts the result of getItem explicitly to ExpenseClaimType. The casts are only redundant if getItem is declared to return ExpenseClaimType. That is probably the case because claimType2Adapter is a generic ArrayAdapter-style adapter parameterised on ExpenseClaimType, so the casts are redundant and only cause warnings. The trip list adapter has the same pattern: it extends SwipeArrayAdapter<TripHomeList> and still casts getItem to TripHomeList.

The fix is to drop the casts. I'm not switching to a raw Object with a later check or changing the adapter types, because the generic type already guarantees the return type. Before editing, I still need to check the declared type of claimType2Adapter. If it is a raw or differently typed adapter, removing the cast would not compile, and the build will catch that at once. Behaviour does not change: the null check on f and the mPosition > 0 guard stay as they are, and so do the "title" category styling branches. There is no runtime logic to test. A clean compile with the warnings gone is the real check, plus a quick look that the spinner still styles title rows and still reacts to a selection.